The token wizard's view model exposes two validation flags whose names say the opposite of what they hold: isValidToken is true when the token is invalid, and isTokenConfirmed is true when the confirmation is missing or does not match. A comment has to warn readers about the inversion, and the activity observing them reads backwards. The switch on the set-token response also matches bare numbers (-1, 0, 100, 101). I want the flags named for what they actually signal and the response codes spelled out by meaning, with no change in behaviour, so the code can be read and changed without decoding it first.

Today validateToken asks Utils.isValidToken and stores the negation in isValidToken. validateConfirmToken computes whether the confirmation is non-empty and equal to the token, then stores the negation in isTokenConfirmed. Both flags are therefore true on failure, which is why a doc comment calls them inverted. The activity works with this: when the value is true it enables the error on the input layout and sets the message, and when it is false it disables the error. The logic is correct, but the names are misleading. In onClickNext the result switch compares getCode() against -1, 0, 100 and 101 to set noInternetConnection, setTokenSuccess, errorTokenSet and errorTokenNotProvided.

I could flip the stored values so the names become true and adjust the observers. That touches the semantics at the setValue calls and the observers. A mistake there would show errors on valid input. Renaming the fields to isTokenInvalid and isTokenNotConfirmed keeps every boolean exactly as it is. Only the identifiers change, and the "inverted" warning can go. The comment on validateConfirmToken stays but no longer needs the word "also". The short-circuit note in onClickNext has to name the new field.

For the codes I'll reference named constants on ApiResponse: CONNECTION_FAILED, SUCCESS, TOKEN_ALREADY_SET and TOKEN_NOT_PROVIDED. They need to be compile-time constants so they work as switch labels. The same numbers are matched by hand in other view models, such as the verify-email, two-factor and sync options ones, and those should move to the shared names too. 100 means different things per endpoint: a token already set here, and an invalid two-factor code elsewhere. So ApiResponse probably needs two constants that share that value. I need to check that this does not cause a duplicate case label anywhere.

The activity's observers must switch to the renamed fields. Any other reference to isValidToken or isTokenConfirmed, such as a layout binding, still needs a look. A test should confirm that an invalid token sets isTokenInvalid to true and leaves isTokenNotConfirmed untouched. A mismatched confirmation should set isTokenNotConfirmed to true. Each response code should still reach the same LiveData as before.